The profile ("more") screen does not build against the rest of the app. It calls helpers and names the project does not provide: a generic activity stack, a topic-messaging wrapper, an event tracker, route builder functions, an `AppConfig.instance` accessor, and view-model methods under names the view model does not have. The two notification switches should subscribe and unsubscribe through the real Firebase messaging client. Navigation, event logging and the privacy-link flag should go through the app's existing APIs, so the screen compiles and behaves like the About and hot-start screens.

Right now the screen fetches user info once via a `LaunchedEffect(Unit)`, shows a guest header and UID, and has a coin card and a history row that navigate and log an event. It also has a native ad slot, two notification switches, a privacy link and an About row. Almost every outward call goes through a name from the `unnamed` package. `ActivityStack`, `TopicMessaging.of(FirebaseApps.instance)`, `EventTracker.track`, `CoinsRoute.route()`, `HistoryRoute.route()` and `AboutRoute.route()` are among them, along with `AppConfig.instance.setExternalLaunch`. The switch listeners check success with `task.n()`, which is unclear and tells a reader nothing.

These names don't line up with what the project offers. The sibling screens are moving the same way. About and hot-start now import Blankj's `ActivityUtils` aliased as `ActivityStack`, and About uses `com.google.android.ump.FormError` and calls `AppConfig.setSkipHotStart` directly on the object. So this screen should follow suit rather than keep its own layer. The view model exposes `getUserInfo`, `changMsgNotice` and `changNewBookNotice`, not the fetch/toggle names used here. The page objects carry a `route` property rather than a `route()` function. The native ad composable is `StpNativeView`, capitalised.

I could add thin wrapper objects under the old names to avoid touching call sites. But that keeps a second vocabulary alive that nothing else in the project uses. Aliasing `ActivityUtils as ActivityStack` is the one place where keeping the local name is cheap and matches the other files, so I keep that alias. For topics I call `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic` directly, and test `task.isSuccessful`. Event logging goes to `AppConfig.logEvent`, and the privacy link sets `AppConfig.setSkipHotStart(true)` before starting the viewer, as About already does.

The call order stays the same. Coins and history still navigate first and log second, with the same event names, "coins_profile" and "history". About still sends no event. Each switch still flips its flag first and then branches on `state.value`. Topic names stay "NormalMessage" and "NewBookMessage". On a failed subscribe, the flag is still toggled back and the failure string replaces the success string. The new-book remove path still has no listener and no toast. The message switch's remove path calls the toggle a second time after unsubscribing, unlike the new-book path. That asymmetry deserves its own look rather than being folded into this rename. In the About screen, `StpNativeView`'s second parameter was renamed to `sme`, but here it is passed positionally, so only the casing changes.

Beyond this file, the route objects need a look to confirm they expose `route` as a property. `AppConfig` needs `logEvent` and `setSkipHotStart` as object members. The view model needs its `chang*` methods, and `StpNativeView` must accept its arguments in this order. Any other screen still importing `unnamed.EventTracker`, `TopicMessaging` or the route helpers will need the same treatment.

A test should pin down a few things. A failed `subscribeToTopic` task leaves the switch back where it started and shows the failure toast. A successful one shows the subscribed toast. Tapping coins or history requests the right route and then logs the matching event. Tapping the privacy link sets the skip-hot-start flag before the intent is launched. A UI test with a fake view model and a stubbed messaging client would cover the switches without touching the network.